The RestartProcess receiver declares fields for the two process names and for the retry limit, but the code that detects and kills processes ignores them. It repeats the name strings inline, and the wait loop uses its own literal count. If a process name or the retry count ever changes, one spot can be updated and another missed, leaving detection, killing and the wait out of step. Each of these values should have one source of truth that every check in the class uses.

Right now RestartProcess has instance fields vmProcessName, inProcessName and maxRetries. None of the logic reads them. The detection check (the loop that sets result and breaks) and the kill loop both compare processName against string literals identical to the fields. waitAndStartService loops while tries<10 and haveVMProcess(context), with a literal 10 that only happens to equal maxRetries. The cause is structural. waitAndStartService is static, and the surrounding helpers are probably static as well, so they cannot reach instance fields. That is likely why the literals got copied in.

I could make the methods non-static, but that changes how they are called from onReceive and elsewhere, for no gain. The values are fixed per class, so the natural fix is to make the fields static final and point every comparison and the loop bound at them. The names and the count stay the same, so behaviour should not change: the same two process names are matched, killCount still adds vmWeight or inWeight, and the wait is still capped at ten tries of one second each. maxRetries stays package-private and just gains static. Any code that reaches it through an instance still compiles, but I should check usages.

A test should pin down that the detection check returns true when a process named with vmProcessName or inProcessName is in the list and false otherwise. It should also show that the kill loop only kills those two names and adds their weights. Finally, waitAndStartService should stop after maxRetries attempts when the :vm process never goes away.